In WarpMesh's sendVendorModelMessage, the null check on the selected vendor model is written twice, with the debug log squeezed between the two copies. The behaviour is right, but the duplication is confusing. The method should check once for a missing model, then log and continue.

Right now sendVendorModelMessage casts mMeshRespository.getSelectedModel() to VendorModel. A one-line `if (selectedModel == null) return;` follows, then a Log.e call that reads the model id, name, company name, describeContents() and company identifier, and then a second, braced null check. Because of the first check, the second can never fire. Its only effect is to make a reader wonder whether the log is guarded. This probably happened when someone added the log as a quick diagnostic.

I want one braced null check, with the log right after it, so the order is clearly "bail out if nothing is selected, otherwise describe the model." I could just delete the braced check, but the braced form fits the style used elsewhere in the method. The behaviour stays the same. A null selection still returns before any logging and before the app-key lookup. No other code needs to change. A test would only need to confirm that a null selected model returns without sending anything and that a non-null model reaches the bound app key check.